When the app targets Android 12 (SDK 31) or higher, the sleep alarm fails. Starting sleep, waking up, and snoozing from the alarm screen all build broadcast PendingIntents that Android refuses. Alarms should schedule, cancel and snooze as before on current Android versions.

In SleepActivity, starting sleep builds a broadcast PendingIntent for AlarmReceiver with request code 10000. Wake-up builds one with the same code so it can cancel the alarm. Both pass only FLAG_UPDATE_CURRENT. With targetSdk 31+, the platform rejects a PendingIntent that specifies neither mutability flag, so these calls throw. AlarmNotifyActivity's five-minute snooze uses the same code with the same flag and has the same problem. Nothing ever needs to fill in or change these intents after creation, so immutable is the right choice. FLAG_MUTABLE would only widen what other apps may alter. I'm keeping FLAG_UPDATE_CURRENT so extras still update on the shared request code.

Edge case: the wake-up cancel has to produce a PendingIntent that matches the one scheduled. The flags take part in that match along with action, data and component, and AlarmManager.cancel compares by equality. Setting the flag consistently in all three places keeps them matching. In SleepTest, I'll assert that the scheduled alarm's operation is immutable after start sleep and again after snooze.